Adapters built on the shared header/footer and recycler base adapters override RecyclerView's own create and bind entry points. That sidesteps the base class's header and footer handling. Subclasses should supply only data-item creation, binding and view type, so headers and footers behave the same everywhere.

Today HotCityAdapter overrides onCreateViewHolder, which inflates family_item_hot_city, and onBindViewHolder, which casts every holder to HotCityViewHolder and reads data.get(position). getItemType always returns 0. Because these are RecyclerView's real entry points, a subclass override probably replaces whatever the base does for header and footer rows. With a header present, the cast and the position would then be wrong. I want the base to own onCreateViewHolder, onBindViewHolder and getItemViewType, and to call per-item hooks named createItemViewHolder, bindItemViewHolder and getDataItemViewType. A subclass then cannot bypass the base by accident.

The bodies stay as they are, so I need to confirm that the base passes a data-relative position, since they still call data.get(position). I also need to check that the returned view types, 0 here and 1 in ImageAdapter and TripAdapter, cannot clash with the base's header and footer types. Every other subclass, including the not-yet-touched ones, has to be renamed together with the base. A test should attach a header and check that data rows bind the right item at the offset and that header rows never reach the item hook.